The trade-offers API and its related accessors have names that do not match what they do. A method called loadOffers fetches case types, createTrade opens a case, loadTradeOffer fetches case info, updateTradeUrl validates an Android purchase, and loadHistory fetches puzzles. The accessors have the same problem, for example getConfigManager and getReceipt. The names should say what each call really does, so readers and callers stop misreading the code. Behaviour must not change.

Every method on TradeOffersApiImpl is a thin forward to getApi(). loadOffers calls getCaseTypes, loadTradeOffer calls getCaseInfo and loadHistory calls getPuzzles. createTrade passes its useCoins and tradeUrl arguments to openCase. The interface even needs a Javadoc to explain that the implementation receives these as useCoins and tradeUrl. The interface declares them as (url, id) and the implementation as (id, url), so the order is already confusing. I will rename each method after the backend call it wraps: loadCaseTypes, openCase(boosted, caseType), loadCaseInfo(caseType), validatePurchase(token, sku) and loadPuzzles. I am renaming instead of adding clearer aliases because aliases would leave two names for one thing. The DelegatingCallback wrappers stay as they are, so the caller's callback still runs before the profile refresh.

The same drift reaches further out. ImbaApi's getConfigManager returns the TradeOffersApi, and getEventTracker returns the Serializer. getAdFactory returns Object even though the value is an AppAdFactory. AbstractObservableValue has getContext and getStorage, and Purchase.getReceipt returns the sku. I will rename all of these and give getAdFactory its real type, which means App needs the AppAdFactory import. Call sites in PuzzlesFragment, PlayFragment, CaseStore, CaseSelectorAdapter and IabHelper must follow. Other callers probably exist, so I still need a project-wide search.

The risky spot is validatePurchase. Its parameter names are changing along with the method name, so I need to check that every caller passes the token first and the sku second. That is the order validateAndroidPurchase receives them. Otherwise this should be a pure rename. Beyond compiling, a test should confirm that openCase forwards boosted and caseType unchanged, and that the caller's callback fires before the profile update.